The filter-selection callback in ActivityFilterListener takes parameters named `i` and `s`. These names hide what gets passed on to the fragment and to the channel-filter stat report. Give them descriptive names so the callback is readable and matches its sibling listeners. Behaviour must stay the same.

Today onFilterSelected in ActivityFilterListener only acts when fragment.mActivity is a ChannelFilterActivity. In that case it updates the title from option.title, forwards `s` and the option to ChannelFilterFragment.onFilterSelected, and reports `i` and `s` through StatReporter2.reportChannelFilter along with the user id and categoryKey. Otherwise it drops the selection. The single letters don't say that `i` is the selected position and `s` is the filter value. I'm renaming them to `position` and `value` and updating the three uses. The same rename is going into ReportingFilterListener, and similar renames into other adapters and listeners.

This is a rename only. The instanceof guard, the order of calls and the non-null requirement on option all stay as they are, and so does the existing comment. Java binds arguments by position, so callers of FilterSelectListener are unaffected, and the interface declaration probably needs no change. No new test is needed. Existing behaviour checks on the forwarded value and the reported position should still pass unchanged.